The schedule tests find the star (favourite) button of an event row in three separate ways. RegistrationTest keeps its own private helper for this, CalendarTest writes the parent-walking loop inline, and EventSettingsTest has its own private version. When the row layout changes, each copy has to be fixed on its own, and the copies may already act differently. I want one shared way to get the star for a given title that all these tests use. Then starring a session works the same way everywhere.

Right now RegistrationTest has a private star(app, title). It finds the view showing the title in the top window's decor view, then climbs through parents until one contains R.id.favorite, and returns the R.id.favorite view inside it. CalendarTest runs the same loop inline for "Drone Racing". EventSettingsTest already has a private starOf(app, text) for list rows. It searches repeatedly until it reaches a TextView whose text matches exactly. That looks stricter than a single AppRunner.find call, which may match something else that shows the title.

So I'll reuse EventSettingsTest.starOf instead of adding a new shared helper. It already exists, it already matches on exact text, and making it public is a one-word edit. Moving star into AppRunner is the other option the code suggests, but it would leave two different lookups side by side. The cost is that RegistrationTest and CalendarTest will depend on another test class. That is a little odd, but it's acceptable for test code in the same package family. If that coupling starts to bother anyone, it can move later.

In RegistrationTest, the three call sites switch to EventSettingsTest.starOf and the private star goes away. The android.view.View import is then unused, so it goes too. The R import probably stays in use elsewhere in the file; I still need to check that. In CalendarTest the inline loop becomes a single starOf call, and its View and R imports need a check to see whether anything else still uses them. The tests themselves pin down the behaviour. Tapping the star still has to produce the registration question dialog, the "Closed" dialog for invitation-only sessions, and the calendar entry. I'll make sure they pass unchanged against "Audio Showcase" and "Drone Racing".